The shared banner helper only half-handles its ads. Each time the AdMob banner fails to load, another Audience Network banner piles up in the container, and the old one is never destroyed. Callers can pause the AdMob banner but have no way to resume it when the screen comes back. Banners should be replaced cleanly and restart after a pause.

In BannerAds, the AdMob failure path hides adViewContainer and adstxt and shows bannerContainer. It then builds a new com.facebook.ads.AdView and adds it to bannerContainer. Any previous adView is left attached and never destroyed, so repeated failures leave stale banners in the container and leak their resources. The class also exposes pause() for mAdView but nothing to undo it, so a paused AdMob banner probably stays paused after the host activity returns.

Before creating the replacement, I destroy the existing adView and remove it from bannerContainer. That keeps one Facebook banner at a time. Reusing the old view is not an option, because the AdView is rebuilt from scratch each time anyway. I also add a resume() that mirrors pause() through mAdView?.resume(). Callers still need to wire resume() into their onResume, the way the activities are doing for their own mAdView. A test should check that two failures leave exactly one child banner, and that resume follows pause.